The brand detail screen gives no reachable way to share a brand. The brand page response already carries share data, but users have nothing on screen in the title bar that lets them pass it on. A share icon is wanted in the brand page's title bar, visible on screen. Tapping it should open the app's share page with the brand's share details, such as its title, so brands can be shared like other content.

Today the BrandDetailTest only checks that BrandDetailActivity posts brandId=b1 to the brand index endpoint and eventually shows the brand name "Tea Co". The faked reply has no shareModel, so nothing pins down sharing. I want the activity to read the shareModel from the brand index response and wire a share icon with id share_icon in the title bar to start the share page. That page is probably reached through the app's own telnetor://share link with the share fields as query parameters, the way other pages likely share. I'd rather reuse that existing share route and its title-bar icon than build a separate share dialog here. The activity code and layout still need a look to see whether the title bar already includes share_icon and only needs it shown and clicked.

The test should add a shareModel with title "Tea" to the faked reply. After the brand shows, it should lay out the decor view with PassPages.layOut and assert with PassPages.onScreen that the icon is actually within reach, not just present but hidden or off-screen. Then it should click the icon and check through Robolectric's shadowOf that the next started activity's data string is exactly telnetor://share?title=Tea. A brand reply without shareModel is an edge case. The icon should probably stay hidden or do nothing then, but this test covers only the case where it is present.